In AudioAttachment, the variable holding the audio file's suffix has the generic name str. The code should read clearly by naming it after what it holds. The naming cleanup should not change which clips show a duration and which show a file name.

Right now AudioAttachment takes the text after the last '.' in path and stores it in a local called str. When there is no dot, that text is the whole path. The code logs it and then checks whether it equals "amr" or "caf". If it does, durationView is made visible and fileName is hidden. The name str says nothing about the value, so a reader has to work out from the substring call that it is the suffix. I'm renaming it to suffix. It is a rename only: the substring expression, the log tag and the case-sensitive equals checks all stay the same. "AMR" still falls to the file-name branch.

The same kind of cleanup goes through other classes, such as ContactJsonBuilder's label and address and DownloadTask's url. I keep each rename local to its scope so nothing else depends on it. No test should see a difference. An existing check that amr and caf paths show the duration and other paths show the name would still hold.